In the transaction list's scroll listener for infinite loading, the local variables holding the layout manager's visible-child count and first visible position have misleading names that suggest the opposite values. Rename them to say what they hold, without changing when the next page loads.

Inside onScrollStateChanged, fcPos is assigned layoutManager.getChildCount(), which is the number of visible children. lcPos is assigned findFirstVisibleItemPosition(), which is the first visible position. The names read like "first" and "last" positions, which is wrong and confusing. The logic is still correct: it loads the next page when the two values sum to invoiceAdapter.getItemCount(), hasNextPage is set, the list is idle, nothing is loading, and there is a connection. I rename them to visibleCount and firstVisible, the names the other paging screens are getting, so the same check reads the same everywhere.

This is a pure rename. Because only the names change and the operands keep their order, the comparison's meaning cannot change. I leave the equality test as it is and don't turn it into a threshold, since that would change paging behaviour, which is a separate decision. Nothing outside the listener uses these locals. A test, if there is one, should show that page loading still fires only when the list is scrolled to its end.